The ad code on the pre-question screen uses unclear single-letter members on the ads SDK classes (the banner size constant, the request builder, and the banner's lifecycle calls). These probably do not match the SDK's public API, so the screen likely fails to build or behaves unpredictably. It should use the SDK's documented calls so the banner, its test-device request and its lifecycle handling work as intended.

In onCreate this activity initializes MobileAds, creates an AdView, sets its size to AdSize.g, adds it to the R.id.adv layout, and builds an AdRequest that calls .b() twice with the same device hash before loading it. onDestroy, onPause and onResume call adView.c(), b() and a(). None of these names says what it does, and they probably do not resolve against the SDK. The other ad screens, QuestionActivity and MainActivity, have the same pattern and need the same fix. Because the single-letter names are ambiguous, I am using that same mapping for all three screens. In this activity the builder's b becomes addTestDevice, and the banner's c, b and a become destroy, pause and resume. AdSize.g becomes SMART_BANNER, which is what QuestionActivity uses. MainActivity's AdSize.a becomes BANNER.

The ordering stays as it is. destroy and pause run before the matching super call, and resume runs after super.onResume, each behind the adView null check. The request still lists the same hash twice. That is redundant but harmless, and it is outside this task. A test should check that the activity compiles. It should also check that the banner gets the smart-banner size and is added to R.id.adv, and that pause, resume and destroy reach the AdView through the lifecycle.